The order selector screens no longer build against the current shared classes. The adapter item, the selector order model and the app info service now expose their data, price flags and theme colour differently. The order card holder, and neighbouring holders and views, must be brought in line so the module compiles again. Cards should look and behave exactly as before: the same price header choice, the same price tag text, and the same fallback colour.

OrderCardHolder reads the payload through item.data and returns early when the safe cast to SelectorOrder fails. It picks the price header through a when on order.isLevel104Type and then order.isFixedPrice. In setPriceTags, it falls back to AppInfoService.getInstance().getThemeColor() when a tag's backgroundColor is empty. None of these accesses match the shared classes any more. The payload and both flags are probably plain functions now rather than properties Kotlin can read as fields. So I call item.getData(), order.isLevel104Type() and order.isFixedPrice(). For the colour, the fallback goes into listOf(bgColor) next to it.backgroundColor, so it has to be the same string form. getThemeColorHex() gives that, and I don't have to convert a colour value by hand inside the holder.

I keep everything else as it is. The early return still leaves views holding old bindings for non-order payloads. The level-104 check stays ahead of the fixed-price check, so an order with both flags still shows the discount header. The same kind of breakage reaches other places. FilterListHolder needs getData(). The wechat label view needs the renamed model fields. The request manager in the view model has renamed constructor parameters, and its order list callback takes a nullable disable info. The picker gains a data-provider entry point. A test should check three things: an order with both flags gets the discount header, a tag with an empty background uses the theme hex colour, and a non-order payload leaves the card untouched.